Rendering a Generic UIML document to HTML does not work end to end yet. Such a document should first be transformed to HTML 4.0 and then translated, so the page gets its title, a text input holding "World", and a button whose click sets the label. Transforming Generic documents whose interface has no style section also needs to work.

When the transform deletes or renames a property on a part, PropertiesImpl checks whether the properties are separate. If they are not, it fetches ancestorInterface.getStyle() and calls getProperties() on it without a null check. A Generic document whose interface has no style element, probably including examples/generic.uiml, then fails as soon as a rule drops a property such as g:buttontype. I only want to skip the interface-level removal when that style is null. Creating an empty style instead would change the document just to satisfy one lookup. The part's own removal and the event still happen. In TransformEngineTest, the generic() helper needs to accept a null style so it can build a document with no style element.

The HTML test should run renderUIML with in.ui and out.html on the generic example, with LIQUIDUI set to home. It should check the exact TITLE, INPUT and onClick output, because that shows the HTML 4.0 transform ran before translation. A transform test should also cover a style-less document: radio becomes JRadioButton with no buttontype left, and memo becomes JTextArea with lineWrap true. Separately, ToolkitServer's shutdown should join the accept thread, since the port is released only when that thread returns.